The test classes run in one shared JVM, and the station a class brings up (SettingsStation) keeps running after that class finishes. The next class then starts against a station left over from before. Each test class should leave no running station behind, so that every class starts clean and its results do not depend on the order the classes run in.

IPSettingsJobsTest uses the SettingsStation through its jobs, but nothing stops the station after the last test. Because the classes share a JVM, the station stays up into whichever class runs next. That class's results can then depend on run order. The simplest fix is a static @AfterAll in this class that calls Sys.stopStation(). That needs imports for Sys and AfterAll. I prefer this to stopping the station in each test because the tests within the class probably rely on sharing it. A global listener would hide the dependency, while a per-class hook keeps it local and clearly commented.

The same hook goes into BLEConfigurationJobsTest and WiFiCertificatesTest. ControllerDiagnosticsTest already has an @AfterAll for userHome, so it calls Sys.stopStation() there instead. Calling stopStation when nothing is running should be harmless, but that still needs a look. To check the fix, I want each class to pass when run alone, in any order, and together with the others.